The forms buttons in the widget package, the plain button and the button with an SVG icon, still depend on shared "common" libraries for three things: theming their context, loading and drawing the icon SVG, and converting dp to pixels. We want these widgets to stop needing those libraries, so the widget code can be built and maintained without them. Nothing users see should change. Icons should load from the same resource attributes and keep the same size. They should still follow the text color states, the buttons should keep their theme, and the hairline width should stay at least one pixel.

Right now FormsButtonWithIcon passes its context through the `wrap()` extension before calling the LinearLayout super constructor, and FormsButton does the same with `themedContext`. The icon SVG comes from `DrawableFactory.svgLoader.load`, both when the `iconSvg` attribute is read and in `setSvg`. It is drawn by a `PinDrawable`, built either from the `iconWidth`/text-size attributes or, with no sizes given, from the available height in both dimensions. That drawable gets the stored `textColor` ColorStateList through `setTint`. FormsButton's `hairlineWidth` uses the shared `dp` helper.

The cause is only these dependencies, not any wrong behavior. So I want each replacement to be a close behavioral copy rather than a redesign. For theming I will construct a `ContextThemeWrapper` directly around a forms button style resource in both widgets. That makes the theme explicit in the widget's own resources instead of hidden behind an extension. I still need to check what `wrap()` and `themedContext` actually applied, so the style carries the same attributes. The constructors must keep calling `applyRippleBackground()` after super, as the existing comment in FormsButton explains. That way the themed context is in place before the background is set.

For the icon I need a small SVG loading helper and a drawable that takes the same arguments as before: resources, the SVG, and the two sizes in the same order, so the sizing branches can stay as they are. I will give the tint entry point a distinct name, `applyTintList`, taking a ColorStateList. A `setTint` overload on a Drawable subclass sits next to the framework's `setTint(int)` and is easy to confuse with it. Whatever the old drawable did on state changes, the new one probably has to do as well, so pressed and disabled colors still track the text. I still need to check how `PinDrawable` resolved its state colors.

For the hairline I can compute 0.5 × the system display density, truncated to an int, and keep the `Math.max(..., 1)` floor, because the getter sits in a companion object with no context. `Resources.getSystem()` gives the device density, which is probably what the old helper used. The floor still guarantees at least one pixel on low-density screens.

Elsewhere, the style resource, the loader and the drawable have to exist, and the build probably should drop the common modules once nothing else in the widget code imports them. A test should inflate FormsButtonWithIcon with `iconSvg`, `iconColor` and `iconWidth` and check that the compound drawable has the attribute-derived size. It should also check that the drawable's color follows the text color states. A second case with no size attributes should show the icon taking the available height. A third should show that `setSvg` before the first layout still displays the icon. For FormsButton, `hairlineWidth` must never be below one.